When the server can't be reached, refuses the language list on a first start, or refuses the domain list, the splash screen should still move on to the main screen rather than hang. A first start that failed should still count as a first start next time. With no network, a request made through an observer should be answered from the HTTP cache if it was fetched before. Saving an empty list in shared preferences should succeed and read back as empty. Each of these needs a test so that it stays fixed.

The existing start-up test covers only the happy path. The splash screen asks for the host list, the language list on a first start, and the domain list, then opens `MainActivity`. Nothing checks what happens when one of those calls fails. The failure cases are the ones a user on a bad connection actually meets, and a splash screen that waits forever on a failed call looks like a frozen app. So I want three failure shapes in one test, each ending with `MainActivity` as the next started activity.

The first shape is nothing listening at all. I set `firstList` to a loopback port where no server answers, so the connection is refused outright. The second is a live stub server that answers `system/langs` with a 500. The third adds a 500 on `system/domains`. These are different code paths: a connection error arrives through `onError`, while a 500 may come back as a response that the app's helper has to treat as a failure. So I test them separately rather than assume one covers the others. The check for each is the same (build the splash, wait until a next activity appears, compare its class name), so I put it in a small helper instead of repeating three lines. The stub server must be stopped in a `finally` block so a failed assertion doesn't leave a port open for later tests.

After the refused language list, `firstInAPP` must still be true. If the app cleared the flag before it knew the fetch had worked, the next launch would skip the first-start setup for good. That is the quiet half of the bug, and it deserves its own assertion.

Offline caching is a separate concern. `HttpHelper.getObserver` probably goes through an OkHttp client with a cache and an interceptor that forces cache use when there is no active network. I fetch `system/langs` once from a live stub, stop the stub, and set the shadow `ConnectivityManager`'s active network info to null. Then I ask again and expect the identical body. Stopping the server matters: if the second answer came from the network, the test would prove nothing. The collecting observer records the error text as well as bodies. A failure then shows up as a readable mismatch instead of a timeout. Whether the real response carries headers that let it be cached still needs a look. If it doesn't, the interceptor has to allow stale cache entries when offline.

The empty-list case is a small edge in `SharedPrefsUtil.putList`. If it returns false or writes nothing for an empty list, `getList` could return null or stale data, and any caller that clears a host list would silently keep the old one. The test asserts that `putList` returns true and that `getList` gives back an empty list, not null.

The splash and offline tests depend on `TestServer.start()` and `TestServer.waitFor`, so the main looper is pumped while the Rx work finishes. Other suites are being extended in the same direction, with failed downloads, refused deletes and pickers without data. These tests should stay independent of order: each one that makes requests sets `firstList` itself and owns its stub server.